The pre-registration screen still imports helpers from packages that have been reorganized. These are HttpMethod, the account-key singleton, the analytics page tracker, StringUtils, and the fraud-detection token class. After the reorganization the screen no longer compiles. It needs to build against the new package layout and keep the same behaviour: page tracking on resume, and the same captcha verification request parameters.

RegisterNewPreActivity still refers to HttpMethod in com.dordavia.f and to AccountManager, Analytics and StringUtils in com.dordavia.h. Its onResume calls Analytics.trackPage with mobclickKey and "pre_register". The captcha branch runs after validateForm and fills verifyRequest with user_name, the account_key from AccountManager.getInstance().getAccountKey(), qcode, and a token_id from cn.fraudmetrix.android.a_2.a(). The helpers have been regrouped across the project. HttpMethod now lives in com.dordavia.request. The preference singleton is AppPreferences, the tracker is StatEvents, and StringUtils has moved, all under com.dordavia.prefs. The fraud SDK entry point is FMAgent. The sibling register, register-success and login screens are being moved to the same names, so this screen has to follow or it breaks the build.

The cleanest fix is to keep the call sites and swap only the imports and receivers. AppPreferences is expected to offer the same getAccountKey method, StatEvents.trackPage should take the same three arguments, and FMAgent.a() should still return the token string. The comment above account_key names AccountManager, so I'll update it too, or it would point at a class that is gone. BannerRequest, VerifyCodeRequest and Request keep their current packages. A test should confirm the activity compiles and that the verify request still carries all four parameters with unchanged keys, and that page tracking still fires with "pre_register".